The small-account screen and the account list dialog both load the same small-account list, but each reaches it through its own differently named request and parser. Both should use one shared request and one shared parser, so the two screens cannot drift apart.

Today `loadData` in `SmallAccountFragment` calls `onRefresh()` and then `ApiClient.fetchAccountList`. It uses a `ResponseCallback<List<UserAccount>>` whose `parseResponse` calls `ResponseParser.getAccountList` and whose `onSuccess` hands the list to `refreshAccounts`. `AccountListDialog` fetches the same list through `getSmallAccounts` and parses it with `parseSmallAccounts`. That leaves two entry points and two parsers for one payload. As part of a wider renaming of `ApiClient` and `ResponseParser` methods, both screens move to `getSmallAccountList` and `parseAccountList`.

I would rather point the fragment at the shared names than keep the old ones as aliases. Aliases would leave two paths that can quietly diverge. The callback type, the `onSuccess` handling, the parse signature and the `onRefresh()` call all stay as they are, so only the method names change here. I still need to look for any other callers of `fetchAccountList` or `getAccountList`. A test should check that the fragment and the dialog issue the same request, and that they parse the same JSON into the same `UserAccount` list, which then reaches `refreshAccounts`.